CoWatchHelper chains its async work through opaque helpers such as athv.ax and athv.ay. Their names say nothing about what they do, so a reader has to go and look them up to tell whether a step is a plain map or an async chain. I want this class, together with the similar call sites elsewhere, to read in terms of the standard Guava future combinators. The behaviour, the executors used and the return types must stay exactly as they are. The aim is readability and easier maintenance.

CoWatchHelper has four methods that chain work onto futures: loadStateAsync, fetchWithTimeout, refresh and fetchAsync. loadStateAsync passes the TaskRunner read future, an ActionFunction and the secondary executor to athv.ax. The other three go through athv.ay with a StoreEntriesFunction, a RefreshFunction or a FetchResultFunction. fetchAsync runs on ashg.INSTANCE rather than the secondary executor. From how these are used across the codebase, ax probably behaves like Futures.transform and ay like Futures.transformAsync. I still need to confirm both mappings before relying on them.

I'll call Futures.transform and Futures.transformAsync directly and import com.google.common.util.concurrent.Futures. I'm not adding wrappers of my own, and the arguments and executors stay exactly as they are. The other option the code suggests is FluentFuture.from(...).transformAsync, which is already used elsewhere. That would add a wrapper object for no gain here, because these methods just return a ListenableFuture. refresh ignores its returned future, and that stays the same. Other athv calls, such as athv.i for the thirty-day expiry key, are a different kind of thing and stay untouched.

The same substitution is going on in other files. av becomes Futures.submit, as becomes Futures.catching, and asgh.e and asgh.f also become transform and transformAsync, so those call sites need consistent treatment. For tests, I want to pin down that loadStateAsync yields the mapped value of the read. fetchWithTimeout and fetchAsync should yield the future returned by their async functions, and any failure from read or fetch should still reach the caller. I also want a check that each callback runs on the executor it was given.